The event fields in SpecialMessageViewModelImpl are typed with an unclear name, ImageManagerImageReceiver, which says nothing about what these fields are. The same name shows up across many view models and helpers. Readers cannot tell that alertEvent, noticeEvent, actionEvent, textEvent and viewEvent are mutable shared event streams that sit behind the exposed SharedFlow properties. The fields should use the standard coroutines type under its real name, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now SpecialMessageViewModelImpl declares its private event sources as ImageManagerImageReceiver<T>, imported from package o. The type covers AlertData, NoticeData, ActionData, String and SpecialMessageEvent. Several of these fields are paired with a SharedFlow counterpart, such as alertEventFlow, noticeEventFlow and viewEventFlow. Elsewhere, parseSize(receiver, null) turns such a receiver into a SharedFlow, and ChatExitDialogs emits into it from suspend code. That usage makes the receiver a MutableSharedFlow in everything but name, and the unclear name hides this.

I am retyping these fields to kotlinx.coroutines.flow.MutableSharedFlow and importing that type. I am dropping the o.ImageManagerImageReceiver import because nothing here uses it after the retype. The class also uses WebImage<Boolean> for expanded, and I am leaving that for now so the change stays focused on the shared-flow type. The same retype has to happen together in every file that names the old type. That includes the ActionHandler variants, BubbleTalkViewModel, SelectArtistViewModelImpl, ResponsePostChatRoomsInvite, and the emitInAppData and emitExitInAppData parameters in ChatExitDialogs. If any of them is missed, the assignments and calls will no longer type-check against each other. Factories like AccountAccessor.IconCompatParcelizer() and ResponsePostOIDCSignInValidate.read() are assigned to the new type, so their declared return types probably need a look as well.

This is a type-name change only. Buffer and overflow settings stay exactly as they are. One example is the eventChannel constructor arguments in one ActionHandler, which are Int.MAX_VALUE, UsageRight.write, null and 4. For testing, the project should compile cleanly. A small test should check that an event emitted into alertEvent still reaches a collector of alertEventFlow.